The team screen tests each carry their own small UI helpers: tapping text, tapping a list row, clicking a button in the showing dialog, waiting for a toast. This duplication makes new tests, such as the team management ones, harder to write. Gather these helpers in one shared place and have every team test call them the same way.

Right now TeamEditTest and TeamListTest call Touch.text and Touch.row to tap a label or a list row. TeamInfoTest also defines its own static inDialog and toast helpers, and the new management test will need the same kind of calls plus a few more, like checking that text shows or getting the activity that was just started. I'd rather have one helper class than keep Touch and add a second one beside it. So I'm moving all of them into a single Ui class: Touch.text becomes Ui.tap, and Touch.row becomes Ui.row. In TeamEditTest this only affects the category pick in RaceCateChooseActivity and the city row in CityPickerActivity.

The calls still pass the same decor view and the same text, so the behaviour should not change. The idleUntil waits before some of the taps stay exactly where they are. Every caller of Touch and of TeamInfoTest.inDialog/toast has to be switched over, and the old Touch class probably goes away. The existing assertions on sent fields and on started activities are the check here. If they still pass, the helpers do the same job as before.